The day posts screen works, but its wiring is hard to follow. In the day list adapter, the "more" button goes through a callback named for a position change. The tweet button, which opens the post's link, goes through the callback named for "more". The share button goes through the one named for "tweet". The view model's postponed-action flags have names like `checked`, `downloading`, `hasError` and `loading`, which say nothing about the action they hold back. The link intent also uses a bare numeric flag value. Please make every name say what it does, with no change in behaviour.

In `DayPostsFragment`, the adapter gets five callbacks. `onItemClick` and `onRetweetClick` take `PostStatusHandler` codes 0 and 3. `onPositionChanged` takes a `SelectPostAction`. `onMoreClick` and `onTweetClick` take codes 1 and 2. In the click listener, row kind 1 calls `onPositionChanged`, kind 2 calls `onMoreClick`, and kind 4 calls `onTweetClick`. Its own comment admits the mismatch: "more" opens the link, which is the tweet button, and "tweet" shares the file. Nothing is broken, but every name sits one slot away from what it does, and the next person to touch a row button will wire the wrong one.

I could fix this with more comments, but that leaves the trap in place. So I rename in the adapter instead. `onMoreClick` becomes the `(Int) -> Unit` callback that the more button already uses, and it takes over from `onPositionChanged`. `onTweetClick` carries the link action, and a new `onShareClick` carries sharing. The click listener then calls, for each kind, the callback of the same name. In the fragment, each `PostStatusHandler` code stays tied to the same button it serves today: 1 to the link button, 2 to share. So `PostStatusHandler` and `SelectPostAction` keep their meaning. I should still look at `PostStatusHandler` to be sure the codes map as I expect.

The flags move in the same way: `checked` becomes `pendingShare`, `downloading` becomes `pendingRepost`, `hasError` becomes `pendingDelete`, and `loading` becomes `pendingDetail`. `ManageFragment` sets and clears the same flags, so it changes too. Its adapter callbacks are also named one slot off, with `onItemSelect` doing delete and `onDeleteClick` opening the tweet detail, so I realign them there as well. The view model and that adapter need matching renames. The order of the `onResume` branches stays the same: dialog first, then play, link, share, repost. Each flag is still cleared after its action runs.

For the link intent, I use `Intent.ACTION_VIEW` in place of the string literal. I also write the flags as named constants. The Lollipop branch gets NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The older branch gets NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK. NEW_DOCUMENT and CLEAR_WHEN_TASK_RESET share one bit, so both branches still equal 1208483840, and the comment saying so stays true. The fallback intent on `ActivityNotFoundException` stays as it is.

The reload consumer is generic over `T` and casts to a list inside. I make it a typed `Consumer<List<DownloadItem>>` and rename both consumers after what they do, which removes the unchecked cast. While I'm in the file, I inline the one-use locals (`host`, `manager`, `scroller`, `stopper`, `disposable`, `load`). That is safe because each one except `host` is read only once, and `host` is just `this`. The scroll listener still comes from `this.scrollListener`, the same property for both add and remove, so `onDestroyView` still removes the listener it added. The `isInitialized` guards in `reload` and `onPause` remain.

Tests should pin down behaviour, not names. Tapping each row part should reach the intended action: the more button opens the selection path with the position, the tweet button ends up opening the link, and share ends up sharing the file. Each deferred flag should trigger exactly its own action on resume and then read false. The built link intent should carry `ACTION_VIEW` and flags equal to 1208483840 on both SDK branches.